The track info listener shows and dismisses dialogs by bare numbers (2 and 3), so a reader can't tell which dialog is which without tracing back to the activity. The calls should say which dialog they mean and stay in step with the ids the activity's dialog callbacks switch on.

Right now ShowTrackInfoListener.onTrackInfo calls owner.removeDialog(3), clears the pending info, fills in the fields, and then calls owner.showDialog(2). Its comment also talks about "dialog 3" and "dialog 2". Audio448642 already names these ids DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), and its onCreateDialog and onPrepareDialog switch on them. But the constants are private, so the helper classes had to hard-code the numbers, and those copies could drift from the activity. I'll widen the two constants to package-private and use them here. I'll also reword the comment to say "the progress dialog" and "the track info dialog".

A local copy of the numbers would keep the drift risk, so referencing the activity's fields is the better option. ShowTrackInfoRunnable uses the same raw 3 and 2 and TrackInfoErrorRunnable the raw 3, so both need the same change, as does TrackInfoErrorRunnable's comment. The values stay 2 and 3, so behaviour should not change. A test should confirm that a successful lookup still dismisses the progress dialog and opens the track info dialog.